Room service code still reaches the shared room state through the `getRoomEntity()` accessor function, while coroutine helpers elsewhere already use the property-style `appScope`. The room code should use the same idiomatic Kotlin property access across all room modules, including the mute-video check job, so the codebase reads consistently and new code follows one pattern.

In `muteVideoJobCoroutine`, each pass of the loop waits 5000 ms, bumps `checkMuteVideoCount`, and then calls `getRoomEntity()` three times: twice for `hasPermission(myUid)` / `hasDefaultPermission()` and once for `isUserForeground(myUid)`. The calls are not wrong, only out of step with the property-style access that the room package now exposes as `roomEntity`. I'm switching this file's import and its three call sites to `roomEntity`. I'm not caching a local variable, because a property read per use keeps the same per-call lookup the function calls had, and the loop's logic doesn't change.

The same swap has to happen in every caller, such as MicLinkLeaveImpl, MicLinkKickoutImpl, RoomInfoImpl and the secret-room ping, along with `getAppScope()` to `appScope` and `getResCode()` to `.resCode`. Any missed file will fail to compile once the old accessor is gone, so a full build is the real check. Existing tests of the mute decision (permission plus foreground state) should pass unchanged.